When the bundled database is copied into place and the copy fails partway with an I/O error, the streams are left open and a truncated database file stays on disk. Because an existing file is reused on later opens unless a forced copy is requested, the app keeps opening a corrupt database. A failed copy should close both streams and leave no partial file behind.

Right now the copy in SqliteHelper opens a FileOutputStream on dbfile, reads dbInput in chunks into a buffer, and closes dbOutput and then dbInput only after the loop finishes. If read or write throws an IOException, both closes are skipped and control goes to the IOException handler, which logs and returns false. Two things go wrong. The handles leak, and the half-written file remains. Since the guard only copies when the file is missing or forceCopy is set, the next open probably reuses that truncated file and never recovers.

I'll nest try/finally blocks so dbOutput is always closed, then dbInput, which keeps the order the code uses today. I'm not folding both into one finally, because a throwing close on the output would then skip closing the input. In the IOException handler I'll delete dbfile so the next open sees no file and copies again. Deleting covers both failure points, the copy and a close. One thing to keep in mind is that dbInput is still left open when no copy happens, same as before. A test should make a stream throw halfway through, then check that open returns false, both streams get closed, and no file exists at dbfile.